Callers across the reader code still use old names for the shared helpers. They call TlvParser's parse and HexUtil's bytesToHex and stringToBytes. The helper classes now expose these operations under different names, so the callers no longer line up with the utility layer. The device manager's terminal-info decoding and its response logging, plus the matching card-reader code, should use the current helper API. Behaviour must not change: the same TLV fields are read and the same hex is logged.

In DeviceManager the terminal-info path turns raw bytes into a tag map with new TlvParser().parse(data). It then reads tags "01" to "04", and a missing tag becomes an empty string, never null. Each of the three StatusCallback.onStatus handlers logs the result code and the received bytes through HexUtil.bytesToHex. Those handlers store resultCode, and two of them also store responseData, before releasing the latch. The helper names these calls use no longer match the shared utilities. The card reader is being moved to toHexString and hexStringToBytes, so these calls have to follow.

The fix is a rename at each call site: decode in place of parse, toHexString in place of bytesToHex. I am not adding local adapters or keeping deprecated aliases. That would leave two names for one operation, and the other callers are moving to the new names anyway. This only works if decode returns the same Map<String, byte[]> keyed by two-character tag strings, and if toHexString formats hex the same way as before, including how it handles a null receivedData. I still need to check both in the helper classes. The tag lookups, the empty-string defaults, the latch handling and the resultCode and responseData assignments all stay as they are.

CardReader needs the same renames. Any other caller of the old names still needs a search. A test should parse a known TLV buffer and check the four fields, including an absent tag that gives an empty string. It should also confirm that toHexString gives the same output for a sample byte array.